The application class exposes the same shared state under several different names: multiple context accessors, several "app is exiting" flags, several weak activity references, plus the launch time and daily step cap. Callers cannot tell which one is authoritative. Each piece of state should have one name that every caller uses.

BandService reads the process start time as ApplicationMC.lastStartTime. It uses it in the non-Zepp-OS quick-start check: uptime above 300000 ms and less than 60000 ms since the app started, or the current time minus uptime less than 120000 ms. It gets a context through ApplicationMC.getAppContext() before updateNotification. Other classes reach similar state through contextRef.get(), c(), isExiting, isTerminating, shuttingDown, and four differently named activity references. If these are separate fields, a flag set in one place (finalizeService sets shuttingDown) is probably never seen by readers of another (the receivers check isTerminating). That needs a look while consolidating.

I am moving every caller to one name per concept: launchTime, getContext(), exiting, activityRef and stepsMaxDaily. In this file I only swap the two identifiers. The quick-start comparisons keep exactly the same bounds. Every old name in the project has to be migrated, so a build catches any I miss. A test should confirm that quickStart still evaluates the same, and that setting exiting in the service teardown stops StartupReceiver and RemindReceiver from doing any work.